DynamicLinkHandler is out of step with the APIs it calls. It reaches MainActivity's intent-data flag through getter and setter calls, and it opens the reschedule screen through an older coordinator navigation call. It should use the same coordinator calls and property access as the rest of the app, so that dynamic links keep compiling and behaving consistently.

The handler currently does two things once an outside link is handled. First, it clears the activity's intent-data flag by calling isIntentDataPresent() and setIntentDataPresent(false) on MainActivity. Second, for reschedule links it posts a delayed navigateTo of VerifyRescheduleFragment with the uri's "id" query parameter. Other callers are moving to fragmentCoordinator.transitionForward; the virtual health card model, for example, stops calling pushFragment. MainActivity's flag is probably now exposed as a Kotlin property, intentDataPresent. So I switch the check and the assignment to property syntax and use transitionForward for the reschedule screen. The safe cast, the null-safe "== true" check, the delay, and the rule that nothing happens when "id" is missing all stay as they are.

I still need to confirm that transitionForward takes a fragment instance just as navigateTo did. I also need to find any other navigateTo callers that should change too. A test should check two things: that a reschedule link carrying an id pushes VerifyRescheduleFragment forward after GENERAL_ANIMATION_DURATION, and that the activity's intentDataPresent ends up false once the link is handled.